Changing a graphics option through the script op (547) does not mark the scene environment dirty the way choosing a graphics preset does. The next environment keyframe should snap in immediately, with no blend from the stale state, so both paths behave the same.

The handler for op 547, probably reached through SlotStep.resetClientState, seems to get at the environment through Region.getRenderer. Right now that accessor returns the landscape field, a LandscapeLoader, not the TileRenderer that owns the dirty flag. So whatever the op does to flag a refresh probably never reaches the environment. The presets get this right because they set the flag on the terrain renderer itself. I'll make getRenderer return a TileRenderer by delegating to getTerrain with the same dummy argument. Patching the op handler to call getTerrain directly would leave a misleading accessor for other callers. I still need to check every other caller of getRenderer, because any that relied on receiving the LandscapeLoader will no longer compile or behave as before.

The test should pin the observable effect, not the route the code takes. It builds a fresh Region, configures the machine and ClientSettings preferences, and installs a TileRenderer with dirty cleared. It then pushes one int onto a ScriptState and calls resetClientState. The int stack pointer is stored in a scaled form, so the test sets it through ClientSettingsTest.inverse. The assertion is simply that the environment's dirty flag is now true.